The order-history detail screen is fragile when the server misbehaves. If an endpoint returns a body that is not JSON, or a JSON null for a text field, the screen either crashes or shows the word "null". Slow requests are retried many times with growing timeouts, so a delete can reach the server more than once and the spinner can hang for a very long time. Leaving the screen while the spinner is up can also leave it attached to a dead window. The screen should degrade gracefully: show N/A or an empty list, send each request once, and clean up when closed.

Every Volley listener in HistoryOrderDetail builds its response object with JSONObject(response) and then reads the status with getString("status"). This happens in the video list, the image list, getOtherDetails, and the two delete handlers. If the body is an HTML error page or an empty string, the constructor throws. If the status key is missing, getString throws. The throw happens inside the response callback, so it probably takes the app down and never reaches the code paths that dismiss the spinner or show a toast. The existing comments already say that any status other than "1" means a toast and an empty list. An unparseable body should land in that same branch.

The simplest fix, and the one I'll apply to every listener, is to wrap the parse in a try that falls back to an empty JSONObject on JSONException, and to read the status with optString. An empty object then fails the "1" comparison and takes the existing failure path. That path already dismisses the dialog and shows the toast. I prefer this to wrapping each whole handler in try/catch because the failure branches already do the right thing, and I don't want to duplicate them in a catch block. The sibling classes, SubCategory, SearchResult and VideoDeleteClickListener, are getting the same treatment, so the pattern stays uniform across the app.

In getOtherDetails there is a second problem. The description, other and serial_no values are read with getString, and a JSON null there probably comes back as the text "null". isNullOrEmpty then misses it, so the field would display "Other : null" instead of N/A. I'll check isNull first and map a null to a Kotlin null, so the existing isNullOrEmpty checks show N/A. The comment on that block will also say that a non-JSON body falls through to N/A.

The retry policy is DefaultRetryPolicy(100000, 10, 1f) everywhere. The existing comments describe it well: with multiplier 1 the timeout doubles on each of up to 10 retries. That gives a worst case of many minutes with the spinner showing. Worse, the deletes are POSTs, and a timed-out delete can be sent again after the server has already acted on it. Setting max retries to 0 keeps the single 100000 ms timeout but makes one attempt only. I'll update all five policies in this file and rewrite the comments to say "single attempt". For the deletes, the comment should state explicitly that a timed-out delete is not resent.

The dialog field's KDoc says every response and error path dismisses the spinner. That does not cover the user leaving the screen while a request is in flight, which probably leaks the dialog window. I'll override onDestroy to dismiss the dialog before calling super, and extend the KDoc to mention it. This relies on dialog being initialized in onCreate before anything can finish the activity, so I should confirm that ordering, because an uninitialized lateinit would throw in onDestroy.

Tests should pin down several things. A non-JSON body for each endpoint leaves the app running, dismisses the spinner and takes the failure branch. A missing status key behaves the same way. A JSON null in description, other or serial_no displays N/A rather than "null". A delete that times out is sent exactly once and then reaches the error listener. Finally, destroying the activity while the spinner is showing dismisses it without error.